Each time the SVN log table is refilled, another mouse-motion handler is attached to it. After several refreshes, moving the mouse over the table runs the same hover logic several times over. Refilling should leave exactly one such handler on the table, whatever the number of refreshes.

At the end of the routine in LogsIntoJTable that fills jTable1 with log entries, a new MyTableMouseMotionListener is added every time. Nothing removes the earlier ones, so they pile up on the table. Each mouse move then fires all of them, which wastes work and can make the hover behaviour misbehave. I could track a single listener in a field and add it only once. But this routine may be called on different tables or from different instances, so a field is fragile. A simpler fix is to scan jTable1.getMouseMotionListeners() just before adding and remove any that are instances of MyTableMouseMotionListener. This keeps Swing's own motion listeners and any others that were added on purpose.

getMouseMotionListeners returns an array copy, so removing entries while looping over it is fine. A test should fill the table several times and then check that exactly one MyTableMouseMotionListener is attached.